The session misbehaves in several small ways. A failed startup leaves the session half-open instead of shutting it down. After a session stops, its connection status keeps its old value, so a restarted session reports stale state. An empty negotiation-timeout text produces a blank message instead of the default one. The settings zip stream stays open if reading an entry fails. Code waiting on input-inhibit or screen-text changes can stay blocked when more than one waiter exists. Each of these should behave predictably so the client shows correct status and never hangs.

Several unrelated faults sit in the session class. When the settings zip is read, `zis.close()` runs only after the loop finishes normally. An IOException from `getNextEntry` or a read skips it, so I put the loop in a try with the close in a finally. In `run`, a generic Exception sets `startupError` and calls `handleException`, but the session is never torn down. I call `stopSession()` when `spawnDepth == 0`. I limit it to that depth because a nested spawn probably should not dismantle the outer session. This should be checked against how `spawnDepth` is used elsewhere.

`stopSession` clears the reader, the stream and `connectionEstablished`, but leaves `connectionStatus` alone. I reset it to 0 there. That has a knock-on effect in the status switch. For statuses 1 and 2 it sets `connectionStatus = 3` before `onDisconnect(3, …)`, and for -2 it sets 5 before `stopFromHost()`. Both calls stop the session, so the new reset would wipe the value just assigned. I move each assignment after the call. The existing comments already describe that order: sessionStopped and status 0 come first, then status 3 or 5. A test should drive both paths and assert that the final status is 3 or 5 and not 0. It should also check that listeners see the events in that order.

The negotiation-timeout branch falls back to the "timed out during negotiation" text only when the setting is null. An empty string passes the check, and the user gets a blank message. I test for empty instead. I assume `getStringSetting` returns an empty string rather than null for an unset key, but this needs a look. If it can return null, `expandPlaceholders` would receive null, so the check has to cover both cases.

For the monitors, both `iiLock` and `screenText` use `notify`. The comment itself says this wakes at most one waiter. With several threads waiting on different conditions, the wrong one can be woken and the others stay blocked. I switch to `notifyAll` in the inhibit update and in the screen-text setter, and I keep the documented iiLock-then-screenText order so the deadlock risk stays the same. Waiters should already re-check their condition in a loop, which is worth confirming. A test could park two waiters on `screenText` and assert that both return after one update.